In the interstitial display logic, the local flag that decides whether to show a ready interstitial right away is named `check`, which says nothing about its meaning. Rename it in both places so the intent of the every-third-call rule reads clearly, with behaviour unchanged.

Two methods in this class read `preference_show_count` from the activity's private preferences and compute `(showCount - 1) % 3 == 0` into a boolean called `check`. When that flag is true and `AdvManager.getManager(null).canShowInterstitial()` returns true, they show the interstitial immediately. One passes false to `showInterstitial`, the other passes true. Otherwise they fall back to the other path, which in the first method builds a `DefaultAdvRequestParams` strategy. The comment above each says what the flag means, but `check` doesn't. I'm renaming it to `showAtOnce` so the name matches the comment, and leaving the arithmetic and the `&&` ordering exactly as they are.

This is a pure rename. No other code can see a local variable, so nothing outside these two methods needs to change. I'll rename both copies together so the two methods stay parallel. For a test, I want the immediate show to happen only when `showCount - 1` is a multiple of three and an interstitial is ready. Negative remainders, for example when `showCount` is 0, should keep behaving as they do now.